Activities check pending requests with bare numeric slots such as connection(1) or connection(8) on locations, UGC items, users and DataService. A reader cannot tell what each number means, and a wrong index would go unnoticed. The checks should say which request they refer to.

In NewFindActivity, updateLoading keeps the loading state up while the location's connection(1) is non-null. It does the same while the UGC's connection(8), uploadPicHTTPRequest or uploadPicFTPRequest is non-null. The numbers are slot indices into each model's connection table, and their meaning only lives in scattered comments in other activities. Going by NewCommentActivity, location slot 1 is the add-UGC request. Slot 8 on the UGC is probably the add-media request.

I'm using named constants on the datamodel classes, LocationExt.k_addUGCConnection and UgcExt.k_addMediaConnection, and importing them here. Local constants in each activity would split the definitions back apart. Each constant must keep the exact index it replaces, or the dialog logic quietly changes. The same swap is needed in NewCommentActivity, CommentDetailsActivity, TipDetailsActivity, OfferDetailsActivity, OffersLocationSlidingActivity and the user and DataService slots. A test should pin each constant's value and confirm updateLoading still shows the dialog for the same pending requests.